When a logged-in player starts a flower purchase and the store returns without payment, the game side is not told the outcome cleanly. Unity can hear "0" on userPayOverForUnity while the store screen is still open, and again and again afterwards. Separately, if a player who is not logged in starts a purchase and then backs out of the login screen, Unity never hears anything and the buy flow hangs. Unity should get exactly one "0" per failed or abandoned purchase, and only once the purchase has actually ended.

In the activity, the routine that checks the purchase outcome treats every result other than success as a failure. That includes a result that is still null because the store has not answered. So while the purchase is pending it probably calls userPayOverForUnity("0") on every pass, and it never clears PayResult or stops its timer after reporting. In onActivityResult, a cancelled login launched for a purchase (requestCode 0 with isBuyFlower set) does nothing, so no result is ever set and Unity waits forever.

My plan is to report "0" only when a result is non-null, then cancel the timer and reset PayResult so nothing repeats. For the login cancel I will set PayResult to "pay_fail" and clear isBuyFlower. That sends the abandoned buy down the same single failure path, so the same code notifies Unity. I don't want a separate direct notification there, because that would be a second place that could report twice.

The purchase test needs to prove both of these. The existing helper only says whether a message arrived at all, so I will add a counting variant beside it and keep unityGot as a thin wrapper. In the logged-in unpaid test, I wait about a second and a half after the order is created and check that no "0" has been sent yet. Then I cancel the store result and wait for the "0". I wait a bit longer and assert that exactly one was sent, and that the stored orderid is still empty. The real sleeps are deliberate: the bug was a repeating timer, so the test has to let real time pass. The not-logged-in test will first start a buy, cancel the login, and wait for the "0". After that it runs the existing login-then-buy path, which checks that the cancelled attempt leaves later purchases working. Related tests in other files also need updates to match their own changes.